When a user sends a file through the secure file transfer in a chat, the upload is registered with the wrong sender: the "from" number is the recipient's phone number, the same as the "to" number. The receiving side cannot tell who actually sent the file, and it looks as if recipients send files to themselves. The upload should report the signed-in user's own phone number as the sender and the other participant's number as the receiver. We also want a regression test that sends a file in a two-person room and checks both numbers.

In `SFTQiscustChatPresenter`, sending a file ends in a call to the SFT upload. That call receives a progress callback and then two phone numbers, which end up as the upload's `Receiver` from and to. Right now both arguments are `user.getPhoneNumber()`. From how it is used, `user` is probably the other room member, found by looking up the chat partner. It is clearly not the account holder. So the "to" number is right, and the "from" number is just the "to" number repeated.

The sender's number has to come from the account that is signed in. The presenter has no local variable for the current account's phone number, but `QAuthCache` holds the authenticated `phoneNumber` alongside the access token. I will pass `QAuthCache.Companion.getPhoneNumber()` as the first number and leave `user.getPhoneNumber()` as the second. The obvious alternative is to go through the chat SDK's account object. That object is tied to chat identity, such as email or username, and it is not clear that it carries the phone number the SFT service expects. The auth cache is where the phone login stores it. Using it needs only one new import in the presenter. Nothing else about the upload changes: the progress callback and the `doOnNext` handling stay as they are.

One edge case to keep in mind: if `QAuthCache` has not been initialised, or the phone number is empty, the "from" value will be null or blank. A user who is sending files in a chat has already gone through sign-in, so I will not add any special handling here. The test does need to set the cache up explicitly, though.

For the test, I will extend the existing Robolectric flows test. `BareKiwari` already skips the app's heavy start-up. I will have it override `getSftApiService()` with an `SFTApiService` subclass. The subclass records every `Receiver` passed to `uploadFile` and then calls the real implementation, so the test can inspect exactly what the presenter sends.

The test starts a `StubServer` on a free port and points the `jalvevio.server` system property at it. It clears the cached `RetrofitService.Creator` `INSTANCE` by reflection, so the client is rebuilt against the stub. The test adds two users, Ana and Budi, and signs Ana in: it writes her phone number and token into `QAuthCache`, then signs her into the chat with `PeldavikCore.setUserWithIdentityToken`, waiting until `hasSetupUser()` is true. Next it builds a `PeldavikChatRoom` whose members are Ana and Budi. It calls `sendFile` on a fresh presenter with a small text file in the cache directory, waits until an upload is recorded, and asserts that from is Ana's phone and to is Budi's. With the current code, from would equal Budi's number, so the test catches the bug directly. A `finally` block clears the chat user, stops the server and removes the property, so other tests are not affected.

The test needs new imports, and while adding them I will sort the existing import block, which is currently out of order. I will also update the `BareKiwari` doc comment to say that it now records each secure upload's receiver.